The transportation order detail code names its ids inconsistently. The presenter implementation labels the first argument of cancelOrder and confirmOrder as the order id, while the presenter interface and the interactor treat it as the user id. Use one consistent naming, user id first and then the grab-single id, across every layer, so nobody passes the ids in the wrong order. Behaviour should not change.

The presenter interface declares confirmOrder(userId, id) and cancelOrder(userId, id), and its doc comment says userId comes first. TransportationOrderDetailPresenterImpl declares both as (orderId, userId), though, and forwards them in that position to the interactor. The interactor implementation reads its first argument as userId and its second as orderId, but its interface calls them uid and orderNO, or uid and orderId. Values pass through by position, so a caller that follows the interface probably gets the right ids at the server today. Still, anyone reading the presenter implementation sees the opposite order, and it would be easy to "fix" the call and actually swap them. The second id is also not a generic order id. It is the grab-single id, and the detail request uses the same one.

I am renaming the parameters rather than reordering them. Reordering would change every call site, and it would go against the documented userId-first convention. So I rename the second parameter to grabsingleId in the presenter interface, the presenter implementation, the interactor interface and the interactor implementation, including the comments, and keep the positions as they are. The validation stays the same: cancel and detail still reject non-positive ids and unbox, so they need non-null ids, while confirm only checks for null. The call sites in the views still need a look to confirm they pass userId first. A test should check that cancelOrder and confirmOrder forward userId as the first interactor argument and grabsingleId as the second.